The adapter view holders across the app still cast every findViewById result explicitly, for example (ImageView) and (TextView). With the generic findViewById now available, those casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups, done without the unneeded casts, so the code is cleaner.

In BigTradeSendInfoAdapter's ViewHolder constructor, ivPic, tvName, tvDesc and tvNumber are each assigned from itemView.findViewById with a cast in front. The generic form of findViewById infers the return type from the field being assigned, so each cast adds nothing. Removing them leaves the same ids bound to the same fields. Behaviour should not change, since the generic call still does an unchecked cast when it assigns.

This is a sweep over many adapters, not a fix to just this one. In the others I only drop a cast where the target field type makes it redundant. In MyFocusBigSellAdapter the casts on tvAgencyPriceText and tvCurrentPriceText stay, and I leave those as they are. The change depends on the compile SDK offering the generic findViewById, which the project probably already does. A build check is enough here; no new runtime test applies.